The account linking flow needs to follow the reorganised session storage API so it builds and behaves like the other sign-in paths (login, shadow account, registration). It should store the linked account's id, display name and user name in the same slots the other paths use. Today its second and third slots appear crossed, so the stored account info can differ by entry path.

AccountLinker still imports SessionManager from the session package and reads and writes account data through getAccountInfo and setAccountInfo. It also builds its TokenRequestTask from the token info's firstValue, secondValue and thirdValue. The related handlers (ShadowAccountCallback, LoginResponseHandler, RegistrationHandler) are moving to the storage-package SessionManager with getUserInfo and setUserInfo. They read the token key, secret and expiry as firstText, secondText and statusCode. AccountLinker has to follow the same names, or it probably stops compiling once the old accessors go away. I keep the behaviour otherwise the same. The token request still starts first, and the account info is still updated right away, without waiting for the request to finish, as the existing comment says.

While here, I notice that AccountLinker puts the link session's thirdValue into the info's second slot and its secondValue into the third. ShadowAccountCallback documents the convention as account id first, display name second and user name third, and it copies each user-info value into the matching slot. I make AccountLinker copy straight across in the same way, so the stored AccountInfo does not depend on which path signed the user in. This is probably a real fix rather than intent, but I should still confirm what the link session's user info holds. A test should link an account and check that SessionManager's stored info has id, display name and user name in the first, second and third slots. It should also check that TokenRequestTask receives the token key, secret and expiry fields.